Tapping "check encumbrance" on the due dates schedule opens the timetable repository's URL, not the encumbrance check website. It should open the configured encumbrance check page, or do nothing if none is configured. The tap should be recorded as an analytics event, not pushed as a screen display.

Today OpenEncumbranceWebsiteReference reads `receiver.repository.url`, which belongs to the data source and has nothing to do with the encumbrance site. It then sends a `Scene.ShowText` through `displayChannel`, with named `scene`/`title`/`message` arguments and a spread `extras` array holding an `Action.UrlLink`. I take the link from `receiver.appConfig.encumbranceCheckUrl` instead. That value may be null, so I return early and neither navigate nor record anything. Opening an empty external URL would be worse than a no-op.

The event goes through `trackAnalytics`, the same path that DismissSmartCardCoroutine and WeeklyScheduleListFragment are moving to. It takes `receiver.viewState` as the scene, passes the other values positionally, and uses `Action.Url` as the trailing extra. DueDatesScheduleListViewModel probably needs `appConfig` and `viewState` exposed the way WeeklyScheduleListViewModel has them. That still needs a look. Tests should pin down that a configured URL produces one navigation and one tracked ShowText carrying that URL, and that a null URL produces neither.